The "you are matched" icon does not compile cleanly with the rest of the icon set. Its fill colours and fill rule come from unclear calls, `Color.Companion.h()` and `PathFillType.Companion.a()`, that say nothing about intent. Its name also breaks the icon naming pattern the set is moving to. The icon should use the standard Compose white colour and the even-odd fill rule. It should be exposed under the icon-suffixed name that callers reference. The translucent overlays must still line up with the blue shapes beneath them, so the artwork looks the same.

Today the file defines an extension property `YouAreMatched` on `app.icons.Icons.IconSetHolder`. It builds an `ImageVector` once and caches it in the top-level `_YouAreMatched` field. The getter reads that field into a local because a top-level var can't be smart-cast. Inside the builder, the large blue outline uses `PathFillType.Companion.a()` as its fill type. The translucent overlays all fill with `SolidColor(Color.Companion.h())`: one at 0.5 alpha over the right part of the outline, and six at 0.85 alpha that repeat the bar outlines. It is unclear what `h()` and `a()` stand for. Nothing in the names says which colour or which fill rule is meant, and the file's own comments talk about a lighter layer over blue.

The fix is to name what is meant. The overlays become `Color.White`, which fits the comments describing a tint that lets the blue show through. The outline's fill type becomes `PathFillType.EvenOdd`. The companion file for `ThingsChange` gets the same replacements, including `Color.h()` becoming `Color.White` in its comment. So this looks like a set-wide cleanup, not a guess confined to this icon. I'd rather use the named Compose constants than keep helper calls whose meaning has to be looked up. A reviewer can then check the icon against its comments directly.

The property is renamed from `YouAreMatched` to `YouAreMatchedIcon`. `TimeForRefresh` is being moved onto `IconSetHolder` as `TimeForRefreshIcon` at the same time, so the suffix is probably the convention call sites now expect. The backing field `_YouAreMatched` can keep its name. It is file-internal storage, and renaming it buys nothing. The caching logic, the local-copy pattern and all path coordinates stay as they are. Only the getter's name, the colour expressions and the fill type move.

The fill rule is the riskiest part. Even-odd and non-zero only differ where subpaths overlap or nest, and the large outline is a compound shape. If `a()` did not resolve to even-odd, any inner cut-out would fill in or open up. The comment on that outline warns that a later path repeats a stretch of it coordinate for coordinate. So whatever fill rule applies there has to keep the translucent layer aligned with the blue. The bar overlays are offset by about 0.001 units from their blue twins. They do not depend on the fill rule, but a colour other than white would show as a visible fringe. I also need to confirm that the remaining paths between these hunks do not still call `h()` or `a()`.

Outside this file, every caller of `YouAreMatched` has to switch to `YouAreMatchedIcon`. The same applies to callers of the other renamed icons, such as `ThingsChange`, `humidifier` and `TimeForRefreshIcon`. The placeholder `humidifier` is being dropped from the placeholder list, so the real definition now takes that name and the two can't collide. I still need to check the other icon files for leftover `d4`, `r2` or `y2` imports and `h()`/`a()` calls before the build is green.

A test should read `Icons.IconSetHolder.YouAreMatchedIcon` twice and assert the same instance comes back, which pins the cache. It should walk the vector's paths and check a few things. The large outline's fill type is even-odd. The overlay paths use a white `SolidColor`, with alphas of 0.5 for the tint and 0.85 for the six bar copies. A screenshot comparison of the rendered icon would catch any fill-rule regression in the compound outline that a structural check could miss.